When no user is stored (for example on first launch, before logging in), MainActivity sends the user to log in and calls finish(), but setup keeps running. The navigation drawer and the user-settings request then use the missing user and the app crashes. They should tolerate this instead.

The drawer reads the stored user through InstaradSession.getUserFromPreferences and dereferences it straight away. refreshUserName checks user.name. The avatar setup checks user.avatarUrl in an else-if, and the name setup after it also reads user.name. Each of these throws when nothing is stored. MainActivity's own comment says execution continues past finish() and the drawer setup still runs, so this is the crash path. Skipping drawer setup in the activity is another option, but the drawer can also be refreshed on its own, so I want it to guard itself.

In refreshUserName I return early when user is null, so the name views stay as inflated and whatever flag asked for the refresh stays set. In the avatar setup, a null user falls past the avatarUrl branch to the remaining else branch. The name block leaves the views alone. In MainActivity, getUserSettings is also gated on mUser != null, and the comment there is updated to match. A test should start with no stored user and check that the drawer inflates, refreshUserName does nothing, and no settings request goes out.